The short-link listener for Baidu Hi sharing, along with its sibling listeners and share handlers, uses meaningless names such as paramString, paramBoolean, i, j and localCharSequence. Because of these names, the callback that records short-link statistics and then shares is hard to read and easy to misunderstand. I want the parameters and locals renamed to say what they hold: the delivered link, whether a short link was created, the stats record, the slash position and the last path segment. Behaviour must not change at all.

The listener's constructor stores a handler, a ShareContent and an IBaiduListener, and it passes a string to the super constructor. In onDelieverShortLink it fetches the StatisticsActionData and records the current link URL as the original URL. It then records the boolean as the short-link-created flag. When that flag is true, it takes everything after the last "/" of the delivered string and records it as the short-link URL. When there is no slash, lastIndexOf returns -1, the start index becomes 0, and the whole string is kept. After that it sets the content's link URL to the delivered string whatever the flag is, and calls handler.doShare.

The fix is a pure rename. The constructor parameters become handler, content and listener, matching the fields they fill, so the this. qualifiers become necessary and stay in place. The callback parameters become shortLink and shortLinkCreated, and the locals become actionData, lastSlashIndex, length and lastSegment. I am leaving the String passed to super as paramString because I don't yet know what the base class does with it, and I won't guess a name. I could collapse the index arithmetic into one expression, but keeping the separate steps makes the review trivially a rename. The ordering matters: getLinkUrl must still be read before setLinkUrl overwrites it, and the existing comments already say so.

CloudShortLinkListener has the same callback body apart from its final share call, so it gets the same names to keep the two consistent. The handlers are cleaned up alongside it. A test should pin down three cases. "a/b/xyz" with the flag true should record "xyz". A string without a slash should be recorded whole. In every case the original URL is captured before the link is replaced, and doShare still receives the delivered string even when the flag is false.